Callers across the app have to cast by hand whenever they fetch an activity-scoped view model through ViewModelUtils.get or ViewModelUtils.getViewModel, and whenever they chain setters on a confirm-dialog builder such as KeyCommandConfirmDialog.Builder or ConfirmDialog.Builder. The casts are noisy. They wrap whole builder chains in extra parentheses and hide mistakes until runtime. These helpers should hand back the requested view model type, and the builder setters should keep the concrete builder type through the chain, so call sites read plainly and stay type-checked. Runtime behaviour must not change.

In BeautyDialogFragment, initViewModels takes the activity-scoped CameraViewModel through ViewModelUtils.get and casts the result to CameraViewModel. The three dialog helpers, showDownloadErrorDialog, showArmNotEnoughDialog and promptMobileNetwork, build a KeyCommandConfirmDialog. Each one wraps the chain from new KeyCommandConfirmDialog.Builder through the last action setter in a cast back to KeyCommandConfirmDialog.Builder, and only then calls build() and show with the child fragment manager and the class's simple name. The same pattern appears in SmartShootMainFragment, CameraFragment, StoryDIYFragment, the calibration and trimming dialogs, and the top-hidden base dialogs.

The cause is probably in the shared types. ViewModelUtils.get and getViewModel likely declare a general return type, not the class that was passed in. The builder setters (setDismissOnBack, setTitle, setMessage, setConfirmAction, setCancelAction, setPositiveAction, setAllowDismiss and the rest) likely return a base builder type, so the concrete builder is lost partway through the chain. I want to fix this where the types are declared, not at each call site. For the view model helpers, that means tying the return type to the Class argument. For the builders, I prefer a self-typed base builder over overriding every setter in each subclass with a covariant return. Overrides would multiply across dialogs and be easy to miss when someone adds a new setter.

Once the shared types return the concrete types, every cast at the call sites becomes redundant and should go. That covers both helpers, get and getViewModel, and both ConfirmDialog.Builder and KeyCommandConfirmDialog.Builder. Chains that end in show directly, with no build() call, must still resolve to the right method. Any subclass that already overrides a setter needs checking so its signature still agrees with the generic base. Call sites in files I am not touching here may still cast. That compiles fine and should be cleaned up too, but it is harmless if one is missed. Raw uses of the builder base would lose the type and need a look.

Nothing should change at runtime. The same activity-scoped instances are returned, and each dialog keeps its title, message, dismiss-on-back flag and actions. The main check is that the project compiles with no casts at these sites. A test should also pin down two things. First, ViewModelUtils.get returns the same instance on repeated calls for one activity. Second, a builder chain mixing base and subclass setters still produces a dialog with every configured value set.